In SuspendingPointerHandler, invoke calls a helper named i4.u, and its doc comment repeats that cryptic name. A reader cannot tell what the call does. It should call the scope-running helper by a meaningful name, with the comment updated to match. This is part of a wider readability rename across the codebase.

Right now invoke builds a PointerBlockLambda from the scope, pointerStateStore and pointerBlock. It runs that lambda through i4.u with the continuation. If the result is the COROUTINE_SUSPENDED marker, it returns it unchanged, and otherwise it returns Unit.INSTANCE. The name u says nothing. The way it is used, with a block and a continuation, is probably the coroutineScope helper. The same rename effort is giving other opaque members readable names, such as rememberedValue, moveTo and insertTopDown. So I want to call i4.coroutineScope and update the doc comment so it names the same thing.

This is a pure rename, and the suspension logic stays exactly as it is. The helper's declaration in i4 and every other caller of u have to change to the same name, and I still need to search the project for those callers. No new test is needed. The existing pointer-input tests should still pass and still show that suspended results are passed through unchanged and that any other result becomes Unit.